The campaign data-access class no longer fits the repository and entity layer it sits on. The user-campaign lookup can now report "no list" rather than an empty list, a campaign's contact count now has a different numeric type from the tree items that carry it, and the stored-campaign total is now read through a call rather than a property. The class should build against these APIs and behave as before. A missing user-campaign list should count as having no campaigns: zero counts and empty results, never a crash. Contact counts and the "any campaign stored" check should stay correct.

Right now the counting code and both list-building methods use the result of `userCampaignRepository.getUserCampaigns()` directly. They iterate it, or read `.size` and return an empty `ArrayList` when the size is 0. The tree-building code copies `campaignEntity.contactCount` and `two.contactCount` straight into the tree items' `contactCount`. `isAdded` reads `campaignRepository.totalCampaigns`. None of this matches the repository layer any more. `getUserCampaigns()` now returns a nullable list. The entity's contact count is probably an `Int` while the tree field stays `Long`. The campaign total is exposed as `getTotalCampaigns()`.

For the nullable list I want `.orEmpty()` at each of the four call sites. The list methods already return an empty `ArrayList` when `count == 0`, and the greyed-out or suspended counting branch and the normal branch simply loop over nothing. So a null collapses into a path the code already handles, and I don't need to add special cases. A `!!` would turn a missing list into a crash. Adding a separate null check before each loop would duplicate the early return that already exists. For the contact count, widening with `.toLong()` at the two assignment sites is lossless. That is better than changing the tree item's field type, which other readers of the tree probably depend on.

The edge cases are a null list in both the greyed-out branch and the normal branch, which should give a count of 0. A null list in either list builder should give an empty result before the `LongArray` is sized. `isAdded` should still mean "more than zero campaigns stored", whatever the user's set contains.

The resource DAO needs the same treatment. Its synchronous account-resource lookup and `searchResource` also become nullable there. `searchResource` and the account resource categories also need a `toMutableList()`, because that code shrinks those lists in place. Other callers of these repository methods probably need a look as well. Tests should pin down four things. A null from `getUserCampaigns()` should give a count of 0 and empty lists. A campaign's contact count should appear unchanged on its tree item. `isAdded` should be false when `getTotalCampaigns()` is 0 and true above it. A free campaign should still be the only kind counted for a greyed-out account.